The special-symbol checks in WidthConverter4 (isSpecialChar2 through isSpecialChar11, and the similar method near the top of the class) always report false. They are meant to answer whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or '/', and it does, because it holds '+' and '?'. Each check should return true whenever the text contains at least one listed symbol, rather than only when the whole text is exactly one symbol. The same kind of check elsewhere in the project should behave the same way.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the hard-coded literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares the whole string, so the test passes only when the literal is exactly one of those one-character entries. The literal is much longer than that, so no comparison ever passes, the loop ends, and every method returns false. The comment above the first method states this outright. That contradicts what the methods are for, since their names and the literal both describe checking for special symbols.

The cause is that equals is the wrong question to ask. The intent is membership: does the text contain this symbol anywhere. Every entry is a single character, so String.contains on the literal, with the entry as its argument, asks exactly that. The loop shape, the array and the early return can all stay as they are. Only the comparison changes in each method. I considered other approaches the code hints at. I could walk the literal's characters and test each against a set, or build one character-class regex from the array. The regex option is a poor fit, because every entry is a regex metacharacter and would need escaping, which is the very problem these checks exist to flag. Walking the characters would work but changes the structure more than needed. contains is a literal substring search with no regex interpretation, so entries like "." and "\\" are matched as plain characters.

After the change, the loop finds no match for "(", ")" or "*". It reaches "+", which the literal contains, and returns true. "?" is also present but is never reached because the method has already returned. The backslash entry is one character and does not appear in the literal, so it cannot cause a false hit. None of the other entries appear in the literal either. '-', '@' and ',' are in the literal but not in the array, so they neither help nor hurt. The result is true for every one of these methods.

The comment on the first method says the method returns false, which will no longer be true. It has to go along with the equals call it describes. The other methods carry no such comment in this class. The same copy-pasted check clearly exists in other classes. Their stale "returns false" comments and doc blocks need the same treatment, so the comments and the code agree across the project.

Callers of these methods may have been written around the old always-false result, possibly by treating false as the normal path. I still need to look at where isSpecialChar2 and its siblings are called, to make sure a true result now leads somewhere sensible rather than into a path nobody has exercised. The return type stays the boxed Boolean and the signatures do not change, so no caller has to be recompiled against a different API.

A test should call each method in this class and assert that it returns true. That pins down the behaviour the literal implies, and it would have failed under equals. The literal is hard-coded, so there is no input to vary. The useful guard is that all ten numbered methods, plus the first one, agree. That catches any copy that still uses equals.